The injection factories name their constructor and create parameters "provider", "provider2" and so on, so signatures do not say which dependency each argument is. Callers and readers have to look at the field assignments to tell them apart. Each parameter should say what it supplies.

SingleArgFactory stores a Provider<AssetService> in assetServiceProvider, but both its constructor and its static create take that argument as a parameter called provider. Behaviour is fine. The name just carries no meaning. The same pattern runs through the sibling factories, such as ContextBoundFactory, ActivityScopedFactory, ConfigurationFactory and VerificationAssetRepositoryFactory, where multi-argument signatures use provider, provider2, provider3. That is where confusion actually bites, because two Provider parameters of different types read identically.

I will rename each parameter to match the field it fills, so here assetServiceProvider in both the constructor and create. I prefer this over adding comments, since the field names already express the intent. In ConfigurationFactory the field moduleProvider is itself misleading for a ClientTypeMapper, so the field gets renamed too, along with its use in get(). Parameter names do not affect Java call sites, so callers need no edits. A test only needs to confirm that create still wires the given provider through, so that get() returns an AssetLoader built from it.